Several modules call the pad layout helper class for tablet detection, custom-theme checks and dialog-style layout adaptation, but they use method names the class does not provide, so those call sites fail to compile. Those calls should resolve to the existing checks and layouts.

The class already has the real logic. isPadOrLarge detects a pad or large screen, shouldApplyPadDialog decides whether the dialog-style treatment applies, applyPadDialogLayout lays out an Activity, and applyDialogLayout takes an Activity plus a checkTheme flag. The callers expect different names for the same operations: isPad, isCustomThemeEnabled or shouldUseCustomTheme, adaptLayout, adaptPadLayout or applyTo, and adaptDialogLayout with a boolean. I could rename the existing methods or edit every caller. Renaming would break code that already uses the current names, and editing the callers touches many places. Thin static delegates keep one implementation, so each alias cannot drift from the original.

Each delegate only forwards its arguments. It adds no logic, and the edge-case behaviour stays whatever the underlying method does. I still need to confirm that applyDialogLayout's boolean means the same thing the callers expect from checkTheme. A test should show that each alias returns or does exactly what its target does. For example, isPad should equal isPadOrLarge, and the two theme checks should equal shouldApplyPadDialog, for the same display configuration.